The factory for WebViewFragment takes its web address as a parameter named parm1, and the Javadoc has to explain it as "Parameter 1.网页地址". The parameter name should say what it holds, so readers and callers see its purpose without reading the comment.

Today newInstance(String parm1, int news_type) builds a fresh WebViewFragment. It puts parm1 into a Bundle under ARG_PARAM, puts news_type under ARG_NEWS_TYPE, and sets that Bundle as the arguments. The name parm1 is a leftover template placeholder and tells nothing. The only hint that it holds a web address is the Chinese text in the @param line. I am renaming it to address and cutting the Javadoc down to "网页地址". This is part of a wider pass over vague names like headersDecor2, scheduleList1 and mDemoSlider.

I rename only the method parameter. The ARG_PARAM key stays as it is. Whatever reads the URL back out of the arguments probably does so through that constant, so renaming the key would touch more code for no gain here. Java callers pass the value by position, so none of them need to change, and behaviour is identical. A test only needs to confirm the Bundle still holds the given string under ARG_PARAM and the given int under ARG_NEWS_TYPE.